When a user with an active account first opens the price, brokerage or custody aggregation tab, the intro for that tab never appears. The first-time flag is still marked as shown, so the user never gets the intro. It should appear once, on first open.

In AnalysisBottomTabsViewModel, when the selected account is active and the user lands on the PRICE_AGGREGATION, BROKERAGE_AGGREGATION or CUSTODY_AGGREGATION tab for the first time, the code calls showTabIntro.clearValue() and then sets the matching preference to true. Clearing the value probably leaves observers with nothing to react to, so the intro is never displayed. The preference is still set, so the tab is treated as introduced and the chance is gone for good.

The fix is to emit an event, setting showTabIntro.value = Unit in each of the three branches, so the fragment observing it shows the intro. The preference writes stay as they are, so later visits don't repeat it. I should still check how showTabIntro is declared and whether the observer consumes or resets the value, so a config change doesn't replay the intro. A test should check that the first visit to each tag with an active account emits Unit and sets its flag. A second visit, or an inactive account, should emit nothing.